The mouse-recorder payload writer hands the character data to the Huffman codec through a call that is being replaced. The payload must be compressed through the codec's checked encoding path instead, so the written byte count and buffer offset stay consistent. The length prefix and the returned byte count must not change.

Right now the writer takes startOffset, writes encoded.length as a smart length prefix, and then adds to buffer.offset the count returned by ArchiveRegistry.huffman.compress. That call gets the encoded chars, the range 0 to encoded.length, and buffer.array at the decoded offset (buffer.offset * -1580887457). The method then returns the decoded offset minus startOffset, which covers both the prefix and the payload. The codec is moving to encodeChecked, so this call site has to follow. I keep the arguments and the * -1114420833 scaling of the result exactly as they are. I don't know what the trailing -2111183075 argument does, so I leave it alone and don't try to redesign the call.

I'm assuming encodeChecked has the same signature and the same return meaning as compress, but I still need to check that. I also need to check whether any other compress callers have to move. A test should write a known string and check three things: the smart prefix equals the character count, the payload decompresses back to the input, and the return value equals prefix bytes plus payload bytes. It should also try an empty string.